URLs seen in other apps never actually get checked for fraud. The fraud detection coordinator is meant to be the single place that scans links through the chat API, records the verdicts, alerts the user and logs threats to the chat, but it has no way to take in URLs. It also points at a notifier, mapper and application type that no longer line up with the rest of the fraud code. I want links reported from a source app to be scanned in the background, with several at once but not unbounded. A link with a recent non-safe scan should not be scanned again. Malicious or suspicious links should raise a notification and appear in chat history.

Right now the coordinator has a scope built on a SupervisorJob and a Semaphore(3) meant to cap concurrent scans, plus helpers for parsing the API reply and writing a threat into chat history. Nothing in the class ever launches a scan, so the semaphore is never used. Its dependencies are also out of step with the surrounding code. It imports the mapper from the old fraudscan package, depends on FraudAlertNotifier and takes a BaseApplication, while the module wiring already refers to FraudNotifier and FraudCheckUseCase. The chat-history helper builds ChatMessage with a type argument and calls addMessage. I need to check those against what ChatMessage and ChatRepository expose now; I expect tool and saveMessage to be the current names.

The entry point I add takes the source app and a list of URLs. For each distinct URL it launches a coroutine on the existing scope and does the work inside scanSemaphore.withPermit, which finally puts the cap of three into effect. I considered scanning the list one URL at a time in a single coroutine. The semaphore already in the class makes it clear that bounded parallelism is the intent, and a single slow reply shouldn't hold up every other link. Because the scope uses a SupervisorJob, one failing scan doesn't cancel its siblings. I still wrap each scan in try/catch so failures get logged with the URL instead of being lost.

Each scan first asks the DAO whether the URL was checked in the last week, with the cutoff computed from a one-week constant, and returns early if so. Otherwise it builds an McpChatRequest. The request carries the device's ANDROID_ID (empty string if null), whether the active network has the VPN transport, the selected server id, a "paid" or "free" tier label, and a prompt asking whether the URL is malicious. A failed HTTP response is logged with its code and becomes an ERROR status; a successful one goes through parseApiResponse. The domain comes from Uri.parse(url).host and falls back to the raw URL when there is no host. Every result is inserted through the mapper. Only MALICIOUS or SUSPICIOUS results notify the user. They are added to chat history only when a structured response came back, using the summary or, failing that, the URL as text.

To read ANDROID_ID and the connectivity service I only need a plain Context. Typing appContext as Context instead of BaseApplication drops the dependency on the application class and makes the coordinator easier to construct in tests. The new FraudNotifier takes the context on each notify call and keys notifications on the URL's hash, so repeat alerts for the same link replace each other.

Around this I need a few supporting pieces. FraudScanResult and ScanApiResult live in the domain and fraud packages, and the mapper sits in app.fraud2, storing the status by name. FraudCheckUseCase forwards to the new entry point, and the module import switches to app.fraud2.FraudScanMapper. The rest of the wiring that constructs the coordinator still needs a look to confirm it passes a Context and the new notifier.

Tests should pin down several things. Duplicate URLs in one call lead to a single request, and a URL the DAO reports as checked this week causes no request and no insert. A non-successful HTTP response stores an ERROR row and posts no notification. A MALICIOUS verdict with a parsed response both notifies and calls saveMessage with tool set to "malicious_url_check". A SAFE verdict is stored silently. A URL without a host records the URL itself as the domain. Finally, no more than three scans run at once when many URLs arrive together.